Saving and loading mixes up several character values. The stats stored in the two slots after vitality, and the one after gold, are written and read as the wrong fields, so the skill, magic and unspent stat point values are not kept across a save. The stored inventory count does not match the number of entries actually written, so a loaded game can come back with the wrong inventory. Per-entry turn data can also keep leftovers from the session before the load. The save-select screen shows gold where it should show the character's class.

The save writer fills a fixed char buffer: strength, agility and vitality at 62, 66 and 70, then two more stats at 74 and 78, luck at 82, skillPoints at 86, gold at 90, another value at 94 and exp at 98. Today 74, 78 and 94 hold GameState.intellect, GameState.spirit and GameState.reputation, and the loader reads them back into the same fields. The game's real stat block is strength, agility, vitality, skill, magic and luck, with statPoints as the unspent pool. So those three slots should carry skill, magic and statPoints. As things stand, the values that matter are never saved or restored. There are two writers, one near the top of the class and one further down, and both need the same fix. The later block that copies values[4] and values[5] into intellect and spirit needs it too.

Offset 204 is the worse problem. The writer stores GameState.bagSize there, but the loop that writes the 41-char entries from 208 runs up to GameState.itemCount. On load, bagSize is read from 204, and the entry loop again runs to whatever itemCount already holds in memory. A load from the title screen, or after the inventory has changed, therefore reads the wrong number of entries. The fix is to write and read itemCount at 204 in both writers and in the loader, so the stored count and the loop bound are the same value. I still need to check whether bagSize is set from some other source, or whether anything relied on it coming from the save.

Inside the entry loop, phase, round and cursor are read with readIntFromChars, and the turn state's current value is passed as the first argument. That argument is probably what the reader falls back on. With the live value there, a load can bring back whatever the previous session left in that turn state. I'll pass 0 for these three int fields so every loaded entry starts clean. I'll leave the byte and short reads alone, because nothing points to a problem with them.

The save-select summary reads seven header values per slot at offsets 0, 4, 8, 50, 90, 20 and 5400. The fifth one, at 90, is gold, but the slot summary is meant to show the class. I'll point all three slot readers at 126 instead and update the doc comment to say class (126). I still need to confirm that both writers store the class at 126. It falls in the region after the player position fields, which I'm not touching here. Any screen code that labels saveHeaders index 4, 11 or 18 as gold should also be checked.

I prefer keeping the offsets and fixing the field mapping over moving fields or adding slots. Existing saves keep their layout: offsets 74, 78 and 94 hold the same bytes as before, they just go to the right variables. Changing offsets would break saves that already exist. One caveat: in old saves, offset 204 holds the bag size, and on load it will now be taken as the item count. If those two differ, such saves are already inconsistent today.

A test should save a game with distinct values for skill, magic, statPoints and a non-trivial item count, then clear the state, load, and check every value round-trips. It should also check that the inventory entries come back intact and that phase, round and cursor are 0 when the stored chars are zero. A second test should read the slot summary and check that index 4 carries the class, not gold.